The decoration list adapter reaches into its item binding through short prefixed names such as ivAvatar, ivDecoration, ivLevel, tvDecorationName and viewUsing. These say what kind of widget each view is, not what it does in the row, so the bind logic for the guard, type 4, type 1 and default branches is hard to follow. The bind code should refer to each view by its role: avatar, decoration image, level icon, name text and "in use" badge. Nothing the user sees may change. Every branch must show, hide and fill the same views exactly as it does today.

The bind method first clears the container's end margin and hides the level icon, because holders are recycled. It then branches. A guard item is checked before any decorationType check. In that branch the avatar is hidden, the guard image URL is loaded into the decoration image, the guard name is set, and the using view is shown when DecorationUtils.isGuardUsing is true. Type 4 shows the level icon from lockedLevelDrawableId, falls back from a blank trimmed imageUrl to decorationImageUrl, and reads isWearing for the badge. Type 1 shows the session user's avatar from UserInfoHolder and reads isUsing. The default branch hides the avatar, formats the name through DecorationNameFormatter and also reads isUsing. After the branch, LabelFormatter.bindBadge receives tvRemainDays and the avatar and decoration image views.

The only problem is readability. Every access goes through ivAvatar, ivDecoration, ivLevel, tvDecorationName and viewUsing. Those prefixes name the widget type, and the name viewUsing does not say that it is the "in use" badge. The branching is subtle. The guard check runs first, and type 4 reads a different flag than type 1 and the default branch. The field names should help a reader follow that logic.

The binding class for ItemMyUseDecoBinding now carries role-named fields next to the old ones, and each is assigned the same view object in the constructor. avatarImage is ivAvatar, decorationImage is ivDecoration, levelIcon is ivLevel, and nameText is tvDecorationName. usingBadge is viewUsing. Because these are aliases and not new views, I can switch the adapter over without touching the layout or changing behaviour. I keep the old fields in place and do not delete them, since other code probably still uses them. That needs a look before anyone removes them.

A few aliases point to the same view, so I have to choose. tvDecorationName is also exposed as tvName, and viewUsing is also exposed as selectedMark. I use nameText, because it drops the type prefix the way the other new names do. I use usingBadge over selectedMark, because this view reflects isUsing, isWearing or isGuardUsing and has nothing to do with selection. tvRemainDays and container have no role-named alias, so those references stay as they are. The bindBadge call keeps tvRemainDays and gets the new image names in its list.

The edge cases are the existing ones, and they must come through untouched. The level icon is reset to GONE before the when, and only the type 4 branch makes it visible again. A guard item takes the guard branch whatever its type. An imageUrl of only spaces still falls back to decorationImageUrl. A missing user or avatar in type 1 still passes null to loadImage. These are just renames onto the same objects, so none of this logic moves. I still need to check that no reference to the old names is left in this file, so the file reads one way throughout.

A test should bind one item per branch: a guard item, type 4 with isWearing 1 and with 0, type 1, and some other type. It should assert the visibility of the avatar, level icon and badge, plus the name text. It should also assert that each role-named field is the same instance as its old counterpart, so the rename cannot quietly point at a different view.